Pausing uploads does not stop the queue today. When the user pauses while a batch is uploading, that batch finishes and the next queued batch starts on its own. The pause should let the current batch finish and then hold every remaining item until the user resumes.

In the batch result callback, once a batch completes, the callback resets currentBatchProgress and batchProgressPercentage and then calls processQueueItem again without conditions. That is how batches chain. Nothing in that path looks at uploadState, so a pause set during a batch is ignored at the batch boundary. I want the callback to check for PAUSED and only continue the chain when it is not paused. It should also continue when getNextQueueItem returns null, because then processQueueItem can reach its empty-queue handling, which probably stops the service. I also set currentBatchUploader to null. A finished uploader can't be resumed, so resumeUpload has to start the next batch through processQueueItem and must not try to restart the old uploader. I still need to check that resumeUpload really does take that path when currentBatchUploader is null.

The test queues two consents behind a Wi-Fi-only setting, lets the first start, and pauses it. It then asserts that one item shows Uploaded and the other Queued, that exactly one story reaches the server, and that the state stays paused. Tapping the pause icon again resumes, and the test checks that the second story goes up and the service stops itself.